Image loading call sites across the app reach the image library in several different ways. Some get a request builder one way and others another, and the final load goes through either request(...) or into(...) depending on the file. Among the affected places are the result screen's avatars and MVP heart animation. The loading API should be used the same way everywhere, so that every call site follows one consistent path and existing behaviour is kept: no-cache avatars, placeholder callbacks and loop counts.

In this view there are three loads. The first is the player avatar, which is only requested when the URL is non-empty and is marked with setNoCache. The other two both play the heart-in webp from the assets on the MVP view: one in the click handler, and one behind a null check on mvp. Each call currently gets a builder with ImageManager.loadUrl(...).build(), configures it, and then calls build().request(...), with or without a DrawableCallback. Other files do the same job through into(...), newRequest(), toBuilder() or newDrawableRequest(). That spread of entry points is the problem. It is probably left over from successive versions of the loader.

I am moving every site to a single shape. The builder comes from getStyleBuilder(). A load with a DrawableCallback ends in build().load2(view, callback), and a plain load with no callback ends in build().load3(view). I am not keeping request(...) here and only renaming elsewhere, because that would keep two spellings alive and leave the inconsistency in place. The configuration stays where it is: setNoCache on the avatar and setPlaceholder(1) on the heart animation. The callback bodies stay too, which includes the onLoaded handling for the heart. The empty-URL guard and the mvp null check remain as they are. With an empty avatar URL, no request is made and the view keeps its current drawable.

The same conversion has to happen in the chat room fragment, the adapters, the dialogs, and the animators such as JcdhWebpAnimator, PokerFlyAnimation and HitAnimView, plus the other touched files. Each one keeps its own setPlaceholder, setLoopCount, setBorderColor or setScaleType call. A test should confirm three things: avatars still load uncached, the heart webp still fires its onLoaded callback, and placeholder and loop-count callbacks still fire on the other sites.